Observable UI models, such as the cinematic flight progress model, call notifyPropertyChanged with hard-coded integer binding ids. These silently go stale whenever the generated ids shift, and the bound views then stop refreshing or refresh the wrong field. Property change notifications should stay correct across rebuilds and layout edits.

CinematicModel's setProgressPiloting and setStartedPiloting only notify when the value actually changes. They pass the literals 96 and 54 to notifyPropertyChanged. Those numbers are only meaningful as long as they match the ids the data-binding compiler generates for the progressPiloting and startedPiloting getters. Adding or renaming any bindable property anywhere in the app can renumber them. A stale id fails quietly: the view simply stops updating, or some unrelated binding gets refreshed instead. Other models have the same pattern, and comments there even warn that the numbers "must match" the generated ids.

I'll import the generated BR class and reference BR.progressPiloting and BR.startedPiloting by name. The compiler then tracks renumbering, and a renamed getter breaks the build instead of the UI. The change-only guard stays as it is. The same substitution goes into every other BaseObservable model that uses literal ids, and the now-obsolete warning comments go away. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id, and receives nothing when the value is unchanged.